When a tab is selected, the command currently runs only after the bound index has already moved to the new tab. Handlers therefore cannot tell which tab was active before the switch, e.g. to save or clean up its state. The command should run first, while the bound index still holds the previous tab, and the index should update afterwards.

Today the onTabSelected callback in bindTabChange fires indexChanged.onChange() before command.execute(tab.getPosition()). By the time the command runs, the two-way bound index probably already holds the new position. The command gets the new position as its argument, but it has no way to see the tab being left. Swapping the two calls fixes this: the command sees the old index in the bound field and the new one as its argument, and then the inverse listener syncs the field. Each call keeps its own null check, so a binding without a command or without an inverse listener behaves as before. The listener bookkeeping with LISTENERS and removing the old listener stays as it is.

I also update the Javadoc so it states the new order. Callers that read the bound index inside the command and expect the new value would now see the old one. Those places probably need a look. A test should select a tab and assert that, inside the command, the bound index still equals the previous tab while the argument equals the new one. It should then assert that the index holds the new position after the callback returns.